The settings code uses two unclear local wrapper types, ValueSource2 and CallbackWrapper, for values that are really Compose runtime State and composable lambdas. This hides what the values are and keeps them apart from the Compose APIs they belong to. SupportSettingsSection should use the standard Compose types, matching the other sections.

In SupportSettingsSection, the donate entry reads this.preference into a local of type ValueSource2. It then calls getValue() on it to get a ModuleStatus, which decides both the hidden flag and the summary. It also reads ListUtils.donateCallback into a CallbackWrapper. Other files are moving the same way: AdvancedSettingsSection's preference field and constructor, LayoutFactory's drawLayer and measureLayer, and the icon and callback fields in ListUtils all move to androidx.compose.runtime State and ComposableLambda. So these locals have to follow, or the types stop lining up.

The fix is to change the declared local types and import State and ComposableLambda. I don't want casts or adapters between the old and new types. That would only keep the unclear wrappers alive. How hidden and summary are computed from ModuleStatus.enabled does not change. I still need to check where this class's preference field is declared and set, because it probably needs the same State type. A test should confirm that the donate entry's hidden and summary still track the enabled flag.